Callback classes in the project implement home-grown interfaces, callbacks.ActionCallback and callbacks.ValueCallback2, instead of Kotlin's standard function types. Because of this they cannot be passed straight to Kotlin and Compose APIs that expect `() -> Unit` or `(T) -> R`. PhotoSelectionAction and its sibling callback classes should present as ordinary Kotlin functions so they interoperate without adapters.

PhotoSelectionAction is a no-argument callback that reads a PhotoPickerUiState from a State. For kinds 0 and 1 it passes selectedPhotos() to a stored single-argument callback and returns Unit.INSTANCE. Otherwise it casts the target to MutableState and toggles a flag. Both the class and the callback it holds use the custom ActionCallback and ValueCallback2 types. Those are probably just renamed copies of Function0 and Function1, so anything typed against the Kotlin function interfaces can't accept them directly. The fix is to implement kotlin.jvm.functions.Function0 and to type the constructor parameter and the casts in invoke as Function1.

I'm not wrapping or bridging the old interfaces. Doing that would keep two parallel callback hierarchies and add indirection on every click. The switch has to be project-wide and all at once: SelectorLambda, TagSupplier, QuickEntryRowAction, RecentLambdaThunk, PlanSelectionCallback, a0_2 and the `j` dispatcher all get the same substitution. So does every call site that constructs these classes or casts captured values. If a cast is left on the old types, it throws ClassCastException at runtime rather than failing to compile. The behaviour of the three kinds doesn't change. A test should construct PhotoSelectionAction with a recording Function1 and check that kinds 0 and 1 deliver selectedPhotos() and return Unit.